The bank card list screen implements view callbacks named onUnbindSuccess and onBankCardLoaded. These need to follow the renamed view contract for BankCardPresenter2 so the activity compiles and keeps reacting correctly. When the card list becomes empty and when a card is delivered, the screen should behave as it does today.

BankListActivity implements a view interface for BankCardPresenter2 and overrides two callbacks. One shows "解绑成功" and clears the adapter with setNewData(null), leaving the reload to the next onResume. The other ignores a null bean or one whose bank name is empty, and only then touches the list. The contract is probably being renamed so that it describes view state (an empty card list, a card to show) rather than events. The overrides here then have to take the new names, onBankCardEmpty and showBankCard, or the @Override annotations fail.

I keep both bodies exactly as they are. Only the method names change. The toast still says unbind succeeded even under the more general "empty" name. That fits today's only caller, but I still need to check whether the presenter now calls onBankCardEmpty from other paths, since the toast would then be wrong there. The interface, the presenter's call sites and any other implementers all need the same rename. A test should check that the empty callback clears the adapter and that showBankCard ignores a null bean or an empty bank name.